The withdrawal report list sometimes shows stale text after scrolling. When a row is reused, the summary line can keep the previous row's text if the new item's type is neither IMPS nor UPI. Rows with an unrecognised status can also keep the old row's beneficiary name and remark. Each row should show only its own item's data, with those fields left blank when they don't apply.

This RecyclerView adapter reuses holders, so every text view keeps whatever the last bind put in it unless this bind overwrites it. In the SUCCESS branch, summaryText is set only when getType() equals "IMPS" or "UPI", and the comment says other types leave it as it was. That means a recycled holder shows another transaction's masked account or UPI summary. The final else branch, for statuses that match none of the exact, case-sensitive checks, sets only the amount, the status text and its colour, and hides the progress bar. So nameText and remarkText keep the previous row's beneficiary and remark. I could add an else branch to each type check, but several status branches may touch summaryText. Clearing it once at the top of the bind, before any status check, is simpler and covers every path. For the unknown-status branch I'll clear nameText and remarkText there explicitly. The other branches probably set those fields already, but I should confirm that. I'll update both comments so they describe the new behaviour.

The tests should bind a SUCCESS/IMPS item and then rebind the same holder with a SUCCESS item of some other type, and check that summaryText is empty. They should also bind a known-status item and then one with an unknown or differently cased status, and check that the name and remark are empty while the amount and status still show.